In the lease contract wizard, choosing a different radio option in a step leaves the previously checked button still checked on screen until the step is redrawn. Several buttons can look checked at once. A group should show exactly one selection, and the test snapshot should catch any regression.

The wizard builds each RadioGroup's buttons in ContratBailActivity without ids. RadioGroup only keeps one button checked among buttons that have an id, so checking a second button never unchecks the first. The test's snapshot helper works around this. For a RadioGroup it records the index of the last checked button, and its comment admits the stale first check stays visible. That hides the very bug users see. The fix in the activity is to give each button a generated id with View.generateViewId() before adding it to the group. After that, the platform enforces exclusivity itself, and the listener logic can stay as it is.

With that in place, the test should stop papering over the problem. For a RadioGroup I want the snapshot to write one character per button, 'x' for checked and '-' for unchecked, then a newline. A second 'x' after a change then shows up as a snapshot mismatch. A group with nothing selected reads as all dashes. The expected snapshot strings elsewhere in this test probably encode radio state as an index, so they still need a look and will likely need updating to the new pattern.